The TL request and object classes do their null-parameter checks and field equality through a helper class named h, with methods e and a, in the com.mimezo.wn package. These names are unclear, and each class picks its own helper. The classes should all use Kotlin's standard Intrinsics checkNotNullParameter and areEqual, so the code reads plainly and behaves the same everywhere.

In GetSendAs, writeBody and parseResponse each start by calling h.e on the stream, paired with the name "stream", and equals compares peer through h.a. Going by the argument shapes, h.e is probably a not-null guard that takes the parameter name, and h.a a null-tolerant equality check. Kotlin's kotlin.jvm.internal.Intrinsics provides exactly that pair as checkNotNullParameter and areEqual. Other classes in the project call h in the same way, and one, InputLoginUsername, uses a com.mimezo.util.Intrinsics copy. I'll point every class at kotlin.jvm.internal.Intrinsics rather than at the local copy, so there is one well-known source.

The swap is mechanical. The parameter-name strings stay the same, and nothing else in GetSendAs changes. The comment saying peer must be set before sending or hashing still applies. Many TL classes repeat this pattern, so the same swap goes across all of them. I still need to check that the Kotlin stdlib is on the compile classpath and whether the old helper has any remaining callers. Tests should show that a null stream still throws the same kind of exception as before, which I need to confirm, and that equals still treats two null peers as equal.